JSON access helpers live under two different packages today: some code imports app.core.json.JsonUtil and other code imports core.app.json.JsonUtil. Weather-forecast validation, wallpaper settings and options sync all read and write through these duplicated helpers. We want one shared JSON helper in the core library, used everywhere, so there is a single implementation to maintain. Behaviour must stay the same: the same lookups, the same defaults and the same creation of missing nodes.

In this weather load task, the forecast check walks the payload with JsonUtil from app.core.json. It gets the "intervals" node under "weather" without creating it, then the "interval" array, and returns early if that array is null. For each item it reads the "value" attribute of "sky/clouds" and the "intensity" attribute of "sky/precipitation". It throws a RuntimeException that carries the url when either value is outside its allowed set. The wallpaper settings use a JsonUtil from core.app.json instead. Having two near-identical utilities is the real problem.

I am consolidating on one helper in lib.core.json rather than keeping one of the existing JsonUtil classes. Picking either existing package would leave the other module depending on app-level code, and a library home is cleaner. I'll keep the method names and signatures: getJson with its create flag, findJson, getArray, getAttr, getNode, findArray, findValue, getBoolean and the rest. That way every call site changes only its class name and import, and no logic moves. The main edge cases are null handling. getJson and getArray must tolerate a null parent, because the chained calls here pass the result of one call straight into the next. getAttr must return null when the node is missing.

Every file importing either JsonUtil needs the same switch, and then the old classes can probably go once nothing else references them. Tests should pin down a few behaviours of the new helper. Slash paths must resolve, and create=true must build the missing nested nodes. Missing keys must return the supplied defaults, and null inputs must yield null rather than throw.